Sharing a picture into the app misbehaves. The photo tab opens the image picker even though a shared picture is already waiting. The pending picture is also never cleared, so it can be reopened later. Separately, the buttons that send users to install the dictionary or OCR app do nothing on devices without a store app. They should open the store's web page instead.

When the tab at index 2 is selected, the tab-selection listener calls openImageSource(false). A shared picture also selects that tab, and then it opens the photo screen through processPendingImage. That routine uses openPhotoTranslateWithUri(pendingImageUri) when a URI is pending and otherwise falls back to pickImage(). Because the listener doesn't look at pendingImageUri, the picker opens on top of the shared image. I'll skip openImageSource while pendingImageUri is non-null and clear pendingImageUri right after handing it to openPhotoTranslateWithUri. That makes the share a one-shot, so later tab switches behave normally. Guarding in the listener is simpler than having openImageSource bail out, since openImageSource is probably called from elsewhere with other arguments. I still need to check the order: the URI has to be set before the tab is selected, or the guard never sees it.

The install prompts for DictSharp and the OCR app fire a market:// intent inside a try block and swallow any exception. Without a store app, nothing happens. In the catch I'll start a VIEW intent on the Play Store web URL for the same package name. A test should share an image and check that only the photo screen opens. It should also check that a later switch back to the photo tab opens the picker.